NodeCoordinatesWrapper's localToRoot and localToWindow ignore the position passed in. Any local point converts to the same root or window position as the node's origin. The conversions should honor the input offset so that hit-testing, popups and anything else that maps points inside a node land in the right place.

Right now localToRoot and localToWindow build their offset as OffsetMath.plus(0L, this.offsetFromRoot()) and hand that to the wrapper's coordinator. The relativeToLocal or relativeToScreen argument is never read. Each call therefore returns where the node's origin maps to, whatever point the caller asked about. The fix is to add the incoming offset to offsetFromRoot() in place of the literal 0L, then delegate exactly as before. That keeps the current structure: shift into the coordinator's local space by offsetFromRoot(), and let the coordinator do the rest of the mapping. Passing 0L through the fixed code still gives the old result, so any caller that only asked about the origin sees no change.

The parameter on localToWindow is called relativeToScreen. That name is unclear, but the value is a local offset just like the one given to localToRoot, so I treat it the same way. The other methods of this class, such as localPositionOf or windowToLocal, probably deserve a quick look for the same dropped-argument mistake.

A test should pin down that converting a non-zero point, for example (10, 5), gives the converted origin plus that same delta, for both methods.